The order adapters compute an order's total income in a variable named `con`, which doesn't say what it holds. Readers of this rendering code have to work out what the value means. Give that value a descriptive name so the income display is easy to follow.

In the pick-up adapter's row binding, a `double` named `con` sums delivery, subsidy and gratuity freight. It is then printed in `tv_income` in front of the breakdown string, which shows the pay-type label with delivery plus gratuity and the platform subsidy. The name is unclear, and the comment just above it already explains the value as total income. I'll rename it to `income`. The arithmetic, the concatenation and the parenthesised delivery-plus-gratuity sum all stay exactly as they are, so the rendered text doesn't change.

The same `con` pattern shows up in the delivering adapter and in the main adapter, where it's a `float`. I'll rename those to `income` as well so the naming is consistent. The variable is local, so nothing outside the method refers to it. A test, if one exists, should check that an order with 5, 2 and 1 still renders a total of 8 with 6 under the pay-type label and 2 as the platform subsidy.